The main screen has a search entry (the view `main_search`), but tapping it does nothing. From the home screen, with its list of bookmarked books, users have no way to reach search. A tap on that entry should open the search screen.

Today MainActivity wires up only a few things. The bookmark ListView opens the tapped book through `openBook(marks.get(position))`, and the push setup follows. The `R.id.main_search` view is in the layout but has no click listener, so a tap on it has no effect.

The project already goes through JumpUtil for in-app navigation; the new book list card opens its detail page with `JumpUtil.openBookListDetail`. So I will attach a click listener to `main_search` that calls `JumpUtil.openSearch(MainActivity.this, null)`, instead of building an Intent to the search activity by hand. I pass null for the second argument because no preset data comes from the home screen. I still need to check that `openSearch` takes null there. The listener goes right after the ListView's item listener. Nothing else in this activity changes. A test should tap `main_search` and check that the search screen opens, and that tapping a bookmark still opens its book.